The guest-driver settings repository exposes three suspend-style methods: activating a guest driver profile, fetching the guest driver setting, and saving it. All three take a raw, untyped Continuation, so Kotlin callers get no result type. They must treat the result as an opaque Resource and cast the ApiResponse payload by hand, which gives no compile-time checking. Each method should instead declare the exact Resource/ApiResponse result it produces, so Kotlin callers see typed results and mistakes show up at compile time.

Today activateGuestDriverProfile, getGuestDriverSettingV2 and saveGuestDriverSetting each pass a raw Continuation to makeApiCall. Each wraps the call in a dedicated $2 lambda object. Because the continuation is raw, Kotlin sees the result as an untyped value. DashboardViewModel.sendGuestSettingsRequest copes by reading the result as Resource<Any?> and casting data to ApiResponse<TkmGuestDriverSettingPayload>. The sibling repositories, insurance and remote command, have the same problem and are getting typed continuations in the same pass.

I am giving each continuation a parameter type of the form Continuation<? super Resource<...>>. Activation returns ApiResponse<TkmGuestDriverSavePayload>. The V2 fetch returns ApiResponse<TkmGuestDriverSettingPayload>. Saving returns ApiResponse<Object>, because that endpoint has no meaningful payload. I use "? super" because that is how Kotlin suspend functions appear from Java, so Kotlin callers see them as returning the Resource type. The method bodies stay the same, and makeApiCall still receives the same lambda objects. I still need to check that the payload types match what the $2 lambdas actually produce; TkmGuestDriverSavePayload for activation is my reading of the API and deserves a look. This needs Resource, ApiResponse and TkmGuestDriverSavePayload imports.

Once results are typed, Kotlin call sites can break. The dashboard's declared Resource<Any?> is no longer assignable, so I am changing it to Resource<*> and keeping the cast for now. Other view models checking is Resource.Success also need star projections, and I should sweep any other callers of these three methods. A test should confirm that calls which compiled against the untyped signatures still compile. It should also confirm that a Success from getGuestDriverSettingV2 gives the settings payload without a cast.